The chat engine can drop or corrupt UI state when several things happen at once. If a model download fails with an exception, the progress watcher keeps running and can keep overwriting the UI. Streamed tokens and the node and settings watchers all rewrite the shared UI state from a stale copy, so one update can erase another: lost chunks, a wrong "on best model" flag, a miscounted token total. A turn that is cancelled before its coroutine begins never closes, and the chat is left stuck mid-turn. Each of these cases should leave the UI state consistent.

Right now the engine keeps its UI state in `_ui`, a state flow, and almost every writer follows the same pattern. It reads `_ui.value`, copies it with a few fields changed, and assigns the copy back. Several coroutines do this at once: the `controller.ui` collector sets `batterieBasse` and `surLeMeilleur`, the settings/models combiner sets `rapide`, `meilleur` and `surLeMeilleur`, and both the local and parc generation callbacks append to `streaming` and bump `streamTokens`. The token callbacks also read `_ui.value` several times inside one copy. If another writer commits between the read and the write, its change is lost. The comment there already admits that `surLeMeilleur` depends on "whichever flow emits last".

The fix for these writers is to use `update` on the state flow. It takes a lambda over the current value and retries on conflict, so every copy is built from the value it replaces. In the token callbacks I'll build from `it.streaming` and `it.streamTokens` instead of re-reading `_ui.value`, so two chunks can't both start from the same old string. In the node watcher I'll leave `meilleur` read from `_ui.value` before the update. That means the `surLeMeilleur` computation can still see an older `meilleur`. The cross-flow race on that one field is narrower now, but I'm not claiming it is gone, only that the other fields no longer clobber each other.

The download path has a separate problem. `suivi` is launched on `work` to collect `modelStore.download`. It is cancelled only on the line after `downloadModel` returns. If `downloadModel` throws instead of returning a failed `Result`, for example through cancellation or an unexpected exception, the collector lives on and keeps writing progress. Wrapping the call in try/finally with `suivi.cancel()` in the finally covers both cases. I'll update the comment to say "returns or throws". The following line that clears `mieuxTelechargement` still runs only when the call returns normally. Whether a throw path needs the same cleanup is worth a look at the callers.

The last issue is in `lancer`. It assigns `running = work.launch { try { ... } catch ... }`, and the catch is what closes the turn. If the job is cancelled before it is dispatched, for instance by `annuler` right after `lancer` returns, a default-start coroutine never runs its body. The turn stays open with nothing to finish it. Starting with `CoroutineStart.ATOMIC` guarantees the body begins even when cancellation came first. The first suspension point then throws, and the existing catch handles it like any other stop. ATOMIC is marked experimental, so `lancer` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I considered doing the cleanup in `annuler` itself, but that would duplicate the closing logic and bring back ordering questions. Keeping a single exit path inside the coroutine is simpler, and the existing comment already says `annuler` and `engager` rely on `running` being set before return, which still holds.

Edge cases: a cancelled turn started atomically must not emit stray tokens. Generation checks `tache?.isActive` in `shouldStop`, so it should stop at once. I still need to confirm that the catch path handles a cancellation that arrives before any route work. Imports for `CoroutineStart`, `ExperimentalCoroutinesApi` and `update` come along with the change.

Tests should cover these cases. Calling `annuler` right after `lancer`, before dispatch, leaves the turn closed. A `downloadModel` that throws leaves no active progress collector. Concurrent token chunks and watcher emissions all end up in the final state, so `streamTokens` equals the number of chunks delivered.